In the event player list and the competitor chooser, filtering goes wrong when several sort criteria are active and a header row sits at the top of the list. The rows that get inserted, removed, moved or refreshed are one place away from the ones that really changed. The wrong rows animate and stale content shows. Filter updates should land on the correct rows whether or not a header is present.

Right now both adapters' setFilter compute a DiffUtil result between the current items and the new list. They pass it straight to the adapter through dispatchUpdatesTo(this). The diff callbacks index into items, but when sortCriteria.size > 1 the adapter shows a header row first. That makes every adapter position one greater than the matching item index, so every notification is off by one. Changing the callbacks to count the header would mix view concerns into plain list comparison.

My plan is a helper in the shared CustomAdapter base class. It takes the diff result and an offset and wraps it in a ListUpdateCallback. That callback shifts every position by the offset before calling the notifyItemRange methods and notifyItemMoved. Payloads for changes are passed through. Each adapter passes 1 when the header is shown and 0 otherwise. Adapters without headers can pass 0 and behave exactly as before. A test should filter with multiple sort criteria and check that the inserted, removed and changed positions reported to an observer are shifted by one, and unshifted without a header.